The label offset type used by the node label model stores its offset and up-vector components in single-letter fields, and the model's conversion code uses local names like `w` and `h` for values that are actually up-vector components. This makes the positioning math hard to read and easy to get wrong. Please give these descriptive names everywhere they are used, and keep label placement behaviour exactly the same.

Right now `a8` holds four package-private finals: `a` and `f` are the offset from the node box's top-left corner, and `b` and `d` are the label's up vector, which defaults to (0, −1). In `b0.a(i, aF, Object)` the label's first coordinate is `layoutCtx.a() + (location.a - location.b * h)`. You can only tell that this means "offset minus up vector times height" from the class comment. The reverse method is worse. When `bK.c(labelBounds)` is false, it reads `g()` into `w`, `l()` into `h` and `e()` into `h2`, then builds an `a8` from `w` and `h` as the up vector, while `h2` is the real height. The names describe something other than what the values are, and that invites bugs.

I'll rename the fields to `dx`, `dy`, `upX`, `upY`, matching the constructor's `dx` and `dy` parameter names. I'll rename the locals in `b0` to `upX`, `upY` and `height`. I'm not adding accessors, because the fields are read directly within the package and a rename keeps things simple. The arithmetic and the order of the products stay as they are, so the results are unchanged. The comments in `a8` and the worked example in `b0` need updating. `MinimumSizeLabelProviderTest` reads the fields directly, so it must switch to the new names. Any other readers of `a8` in the package probably need a look too.

The test should keep pinning down the behaviour:
- the initial parameter is (−20, −20);
- a (5, 0) offset with a 30×10 label places at 105;
- converting back yields dx 5, dy 0, upY −1;
- NaN or negative-size bounds still throw.